The tile list adapter no longer builds, because the generated binding class it imports for tile items is no longer the type the item holders carry. Tiles still need to bind as before: the card takes the click, the title is bold Roboto, and the image loads from a URL through Picasso or falls back to a drawable resource. Nothing the user sees should change.

Today the adapter imports databinding.ViewTileItemBinding and reads binding.first, binding.second and binding.third as a MaterialCardView, an ImageView and a MaterialTextView with no casts. The holders now carry app.network2.NetworkHolder instead, and its first, second and third fields are probably typed only as plain views. So each access needs an explicit cast: first to MaterialCardView, second to ImageView in both the URL branch and the imageResId fallback, and third to MaterialTextView. I import NetworkHolder under the alias ViewTileItemBinding so the rest of the adapter keeps the familiar name. The other option, renaming every use or adding typed accessors to the shared holder, touches more code for no gain. The cost is that a layout whose views do not match will now fail at runtime with a ClassCastException rather than at compile time.

ImageLoadTarget has the same need. Its type 0 (AdCardViewHolder) and else (ProfileViewHolder) branches must cast second to ImageView before setting the bitmap. It also moves to Picasso's Target, logs failures with Timber, and uses the renamed ImageAttachmentView binding fields. A test should bind one tile with a URL and one with only a drawable, then check that the title text and the bold Roboto typeface are set, the image is filled, and the click handler is on the card.